The Facebook login screen no longer compiles against the current shared libraries. Three things it depends on have moved or been renamed. The loading dialog has a new package and a new method for setting a message from a string resource. The API URL holder has moved and exposes its host under a new name. The HTTP observer's hook for non-specific errors has a new name. The screen needs to work again with no change in behaviour. The loading spinner, the host logging, and the error toast followed by closing the screen must all stay as they are.

Today FacebookLoginActivity imports LoadingDialog from com.zaldefen.view and ApiUrl from config. It logs ApiUrl.TG_HOST before calling BizApiProvider. Inside its ClientObserver it overrides onOtherError to log the message, show a "[TG-ERROR]" toast and finish(). In showLoading it calls setMessage with the R.string.loging resource. All four of these follow APIs that have been reshaped elsewhere. LoadingDialog now lives in app.loading and takes a resource through setMessageRes. ApiUrl sits in the api package with a host field. The Google and Line login activities and AppLogUploader are being moved the same way, and HostConfig already reads ApiUrl from api.

I point the imports at the new locations and read ApiUrl.host. I rename the override to showError so that it still overrides the observer's error hook. If I left the old name, it would probably fail to compile if @Override is kept. If @Override were dropped, it would quietly stop being called, and users would be left on a screen that never finishes. I leave the log strings, including the "onOtherError" text and the "TG_HOST" label, untouched so that log searches keep working. I also leave the isFinishing/isDestroyed guard as it is.

Whether the Facebook login call itself was renamed, as loginByGoogleChannel and loginByLineChannel were, still needs a look at the BizApiProvider interface. I should also check that setMessageRes really takes an int resource ID. For testing, the activity should build. A forced server error should still show the toast and close the screen. The loading dialog should show the "loging" text.